This activity starts the photo-taking activity with the bare request code 3 and checks for 3 again when the result comes back. The number means nothing to a reader and can drift from the code the task fragment uses for the same photo request. The code should be named and shared so both places stay in agreement.

In onCreate, when foto is set and savedInstanceState is null, the activity calls startActivityForResult for TagBilledeOgTegnAkt with the literal 3. In onActivityResult, unless a non-OK result leads to finish, it checks requestCode == 3 to read the hasTags extra. OpgaveFrag already launches the same TagBilledeOgTegnAkt with its TAG_BILLEDE code. Pointing both the launch and the check here at OpgaveFrag.TAG_BILLEDE makes the meaning clear and keeps the two sites tied to one definition. I could declare a private constant in this activity, but that would just duplicate the fragment's constant for the same request.

What I still need to check is whether TAG_BILLEDE actually equals 3 and whether the fragment exposes it in a way this class can reach. If the value is not 3, behaviour still holds, because the launch and the check move together. A test should start the activity with foto set, return RESULT_OK with hasTags true, and confirm that hasTags is picked up.